Paging through maps breaks when a later page turns out to be empty. The map iterator says more maps exist whenever the server gave a next-page id. But the map that page would begin with can be deleted before the page is fetched. The page then comes back empty or with no page at all, and asking for the next map fails instead of simply ending. Iteration should end cleanly in that case and return every map that still exists. A form post in the same class also never closes its HTTP response, and it should.

Right now hasNext returns true if the current page iterator has more entries or nextId is non-null. next serves from the current page, and when that page is used up it requests the page starting at nextId. It replaces pageIterator and nextId, then asserts the new page is non-empty before taking its first map. The assert does not hold if the first map of that page was deleted in the meantime. With assertions off, pageIterator.next() on an empty page throws NoSuchElementException, even though hasNext just said true. If getCurrentPage() comes back null, calling iterator() on it fails before that point.

I'm moving the fetching into hasNext as a loop. While the current page is exhausted and nextId is non-null, it fetches the next page. A null page becomes an empty iterator, and nextId is taken from the response. Once the loop stops, hasNext returns pageIterator.hasNext(). That makes hasNext truthful and lets it skip any number of empty pages. It also ends iteration when an empty page carries a null nextId. next then just calls hasNext and serves from the current page, so all request logic lives in one place.

I'm not retrying or re-fetching from the last seen id. The server's nextId chain is the only paging state I have, and following it until a page with content or the end is enough. hasNext now does network I/O and may throw the same ThemeException as before, which callers probably tolerate already. Separately, the form post gets a response.close() so the connection is released. getStatus is still read afterwards, which should be fine because the status is already held on the response, but that is worth a check. The test should build more than 100 maps and start an iterator 100 from the end, where the newest map is the only one on the following page. It should then delete that newest map before consuming the iterator and assert exactly 100 names come back with no exception.